The state observer on the bind-email / forgot-password screen no longer lines up with the rest of the code. It implements an interface that the fragment's LiveData cannot accept, so it cannot be registered and called. It reads view-binding fields by names that the current layout bindings do not have. It also depends on a switch-mapping table on the fragment. As a result, the three panels (enter email, verify code, set password) do not switch as the email state changes. The observer should build against the real lifecycle observer contract and the current bindings, and it should keep the panel behaviour unchanged.

Right now the observer implements `y_2` and puts its logic in a method called `a`. Those names are unclear, and the fragment's LiveData expects an `androidx.lifecycle.Observer`, which is called through `onChanged`. So the observer cannot be handed to `observe` the way it should be. I'll implement `Observer` and rename the callback to `onChanged`. Every branch body keeps its logic, so the animations, visibility changes and click listeners behave exactly as they do now.

The state-to-branch mapping goes through `BindEmailOrForgotPwdFragment.WhenMappings.$SwitchMap$...EmailState`, a lookup table indexed by ordinal. The neighbouring `ResetPwdStateObserver` is also dropping its equivalent table in favour of `it.ordinal() + 1`, and I'll do the same here so both observers follow one rule. A null state still maps to -1 and matches no branch. The risk is that this only works if `EmailState` declares its constants in the order email input, verify code, set password, giving 1, 2 and 3. I still need to check the enum declaration. If someone later reorders or inserts a constant, the panels will switch wrongly and nothing will fail to build. That ordering is the main thing a test has to pin down.

Most of the remaining work is renaming binding fields to match the current binding classes. On the email-input binding, `root` becomes `rootView`, `inputTitle` becomes `bindEmailDes`, `clearButton` becomes `clearText`, `nextButton` becomes `btnSendCode`, and `emailInput` becomes `editEmail`. On the set-password binding, `root` becomes `rootView`, `submitButton` becomes `buttonComplete`, `passwordInput` becomes `passwordEdit`, and `passwordToggle` becomes `passwordSwitch`. On the verify-code binding, `verifyButton` becomes `btnContinue`, `codeInput` becomes `editEmailCode`, and `codeDesc` becomes `verifyCodeDes`. The verify-code binding keeps `.root`, so I leave those reads as they are; the other two bindings expose `rootView`. The string arguments passed to `d0_2.j` are only labels, so they stay as written.

I'm not introducing a mapping helper or a wrapper around the bindings. Direct field access with `ordinal() + 1` matches what `ResetPwdStateObserver` now does. Two observers that touch the same bindings should read alike.

Other files have to change with this. `BindEmailClickListener` reads the same set-password fields, so it moves to `passwordEdit` and `buttonComplete`. The fragment has to make `viewModel`, `email` and `verifyCode` reachable from Java, because this observer reads `this$0.email` and the click listener reads the view model and the verify code. `codeType` is read here as well, so its visibility needs the same treatment. The fragment's imports for the text-change observable and the message model also move to their current sources.

For tests, I'd drive each `EmailState` value through `onChanged` and check three things. First, VERIFY_CODE slides the code panel in, slides the email panel out and hides the password panel; it also clears the code input and makes the continue button clickable. Second, the set-password state clears the password, re-masks it and resets the toggle icon. Third, the email state enables the send-code button only for non-empty text. A null value should leave all visibility untouched. Finally, a small assertion on the `EmailState` ordinals would catch any reordering that breaks the `+ 1` mapping.